The search repository does not build cleanly against the project's RxJava setup and its generic base observer. The search-results and hot-list calls chain the scheduler transformer and the subscription through methods named `d` and `p`, which are unclear and do not match the standard RxJava calls. The two observers extend `BaseObserver` with no type argument. Search, along with the other repositories written the same way, should compile and keep running on the app's schedulers. Each request should keep resuming its caller and stay registered for disposal.

Right now the search-results request and the hot-list request both take the model's observable and apply `RxSchedulers.applySchedulers()` through a call named `d`. They subscribe the observer through a call named `p`, then pass the observer to `addDisposableFor`. Neither name means anything to a reader, and they probably do not resolve against the RxJava types the model returns. `SearchResultObserver` and `SearchHotObserver` both extend `BaseObserver(dialog)` with no type argument. That probably no longer fits a generic `BaseObserver` and needs a check against its declaration. Their `onSuccess` already takes `data: Any?`.

I am using the standard operators: `compose` for the scheduler transformer, and `subscribeWith` so the observer is still the object handed to `addDisposableFor`. I parameterise both observers as `BaseObserver<Any?>`. That matches the existing `onSuccess(data: Any?, msg: String?)` signature, so the cast logic and the callbacks stay as they are. Typing the observer as `List<SearchInfo>` would be tidier, but it would change the callback signatures and the shared base contract across every repository. I am keeping this change to the build fix. The single continuation still serves as both the success and the failure target, so only one callback may resume it.

The same pattern needs the same treatment in RewardRepository, OrderRepository, PayRepository and MessageRepository. UserInfoRepository also has to swap `observer.addDisposable()` for `addDisposable(observer)`. A test should check three things: a successful search emission resumes the caller with the list, a failure resumes it exactly once, and the observer is registered for disposal.